Several classes use unclear or misspelled local and field names. Examples are a view called `inflate`, `inflter`, `mLastVIew`, `oldPositionl`, and parameters named `i`, `v` and `v1`. They make the code harder to read and maintain. I want readable names throughout, with behaviour left exactly as it is.

In ViewPagerFragment.onCreateView the view inflated from R.layout.fragment_view_pager is held in a local named `inflate`. That reads like the method call rather than the object it holds. The code then looks up backgroundImage in it, hands that to Glide with its placeholder and error drawables, and returns it. I'm renaming the local to `view`, which says what it is. Everything else stays the same: the layout, the Glide chain and the returned object.

The same `inflate` local appears in EmojiFragment, InstagramPhotoFragment and TitlePagerFragment, so I rename it there too for consistency. Nearby misspellings get fixed in the same pass. Those are `inflter` in CountryCodeAdapter, `mLastVIew` in BinderSwipeHelper and `oldPositionl` in HomeFragment, and HomeFragment.update's parameters get descriptive names. Every reference to each renamed field has to follow. Other uses of `oldPositionl` probably need a look, and I rely on the build to catch any I miss. Since this is pure renaming, there is no new behaviour for a test to pin down. A successful compile, plus the fragments still inflating and loading images as before, is the check.